When a visit send comes back saying the session has expired, the app logs in again in the background, but the loading dialog disappears at once. The user sees nothing happening while the re-login is still pending. The dialog should stay visible until that login reply arrives, so the user knows work is still going on. The record-fetch screen has the same problem.

In SendVisitCallback.onSuccess, the reply is parsed and then loadingDialog.hide() runs unconditionally after the try/catch. On a "no" stat, the branch calls loadingDialog.show() and fires the login request. Control then falls out of the try and hits the trailing hide(), so the dialog is shown and hidden almost in the same instant. The login callback is meant to hide it when the reply arrives, but by then it is already gone. The comment in that branch says as much ("hidden below is shown again here"), which describes exactly the wrong order. I could add a hide() to each branch, or return early from the "no" branch. Moving the single hide() to the top of onSuccess is simpler, though. Every path then starts hidden: the "ok" path, any other stat value, and the JSON-error path that shows STR_SEND_FAIL. Only the re-login path shows the dialog again, and it stays up. VisitCallback needs the same move because its retry has the identical ordering.

While here, the pageOffset comment in onFailure should say that the counter also grows on a successful login. That is probably what the login callback does, but I still need to check it. A test should pin down the following. After a "no" reply, the dialog is still showing while login is pending. After "ok" or malformed JSON, it is hidden, and the failure message still appears.